The header at the top of the event details screen draws its texts with nothing behind them, so it looks bare and does not match how events appear on the events list's cards. The header should show the event's online hero image behind its texts, darkened toward the bottom so the text stays readable. An event with no hero image should fall back to its colour's header background, as the cards do. Separately, the event's title and date in the body should use the page's text colour rather than the primary colour, matching the widgets' titles.

Right now the header Box inside the ConstraintLayout in EventDetails holds only EventHeader, plus an element declared after it that draws over it. Nothing sits underneath, so the header texts are laid directly over the screen's background. The list cards already have a look for this: a hero image fading to dark, or an EventHeaderBackground for the event's colour. The details header should reuse that look so the two screens agree.

The Box is the natural place for the background layers because children declared first are drawn first. I'll branch on eventDetails.onlineHeroImageUrl. When it is present, I draw an AsyncImage with ContentScale.Crop through the existing imageLoader, sized with matchParentSize so it takes the Box's size and does not drive the layout. Over it goes a Box with a vertical gradient from transparent to AppColors.Black at 0.6 alpha. When the URL is null, I use EventHeaderBackground(eventDetails.color) instead. I prefer reusing that shape component over building a second, slightly different colour fill here. EventHeader and the overlay that follows keep their order on top of these layers.

One catch is an image that fails to load: the Box would then show no colour background behind the texts, only the gradient over what the screen already draws. That probably needs a look later. Separately, EventTitle and EventDate in the body switch from colors.primary to colors.onBackground, so they read like the widget titles. A screenshot test should pin down both header branches, with and without a hero URL, and show the texts drawn above the image.